Two form-state interfaces, AmountFormState and FormState, both expose their per-option Boolean arrays as getFlags(). The shared name hides that one array holds FATCA answers and the other holds personal-info checks. Each accessor should be named for its data so callers cannot mix them up.

Today IncomeRadioItemInitializer reads amountFormState.getFlags()[i] for the first radio option and the negation of the same element for the second. UserPreferenceSection writes into that same array and persists index 0 to userPref.fatca1, so these are FATCA answers. FormState also declares getFlags(), and ToggleItemFactory and DraggableSelectorPresenter use it for personal-info choices. I am renaming the AmountFormState accessor to getFatcaChecks() and the FormState one to getInfoChecks(). I considered a single shared name, but that is exactly the ambiguity I want to remove.

Nothing else changes. The index still has to fall within the array, and the second option still shows the inverse of the same element. Every implementer of both interfaces needs the new name too, and I still have to find those. The build will flag any stale getFlags() call. A test should confirm that checking option one stores true and option two stores false, both at the right index.